The group chat sending code stamps each pending message using a helper whose name ends in a bare "2". The name doesn't say what the helper returns or how it differs from any similarly named method, so readers have to open its body to learn that it supplies the timestamp for the next outgoing message in a group. The same vague numbered naming shows up in the file utilities' existence check. I want these helpers to have descriptive names so the send paths read clearly. Behaviour must not change: message ordering and timestamps should stay exactly as they are now.

Every outgoing group message path in GroupManager builds a pending GroupChatHistoryListDef before the network call and saves it right away. That covers the pos message, qun image, file, video, voice, picture and text sends. Each one passes getMsgTime2(groupId) as the message time. The helper starts from TimeUtils.getCurrentTimeMillis() and returns that value directly when groupId is empty. When a group id is present it does more work. I think that work probably adjusts the value against the group's existing history so new pending messages sort after what is already there, but I'll confirm that from the method body rather than assume it.

Nothing is broken here. The problem is that the name hides the purpose. A trailing "2" suggests an older "getMsgTime" sits somewhere as a sibling, and that leaves a reader asking which one to use and why. What the method actually gives back is the timestamp to assign to the next message in a group. Naming it getNextMsgTime says that at the call site. The file utilities have the same smell with exists2, which is really a null-or-empty-safe check that a file exists on disk, so it becomes fileExists. ApkUpdater and FileCacheIdDef call it through FileUtil. I'll check how that name relates to the FileUtils class before touching those call sites.

I could keep getMsgTime2 as a deprecated alias that forwards to the new method, which would let callers move over gradually. But the method is a plain public static with a small set of callers in the same codebase, and no outside consumer should depend on it. An alias would only keep the confusing name alive. So I'll do a straight rename and update every caller in the same change, so the old name disappears completely. I'm also not touching the method body. Merging it with any sibling time helper or changing its signature would turn a safe rename into a behaviour change, and that belongs in its own change if it's wanted at all.

There are few edge cases because the logic doesn't move. The empty groupId branch still returns the current time, and the group-aware branch is unchanged. The one real risk is a caller I miss. GroupManager's seven send paths are the obvious ones. Since the method is public, I still need to search the whole project, including any reflection or string-based lookup, though that seems unlikely for a helper like this. The compiler will catch direct references I forget. For exists2, every use I know of already guards a file operation: reading values, getting the size, deleting, opening and sharing. Each keeps its exact condition and only the called name changes.

Along with GroupManager, I need to update the FileUtils helper and its internal callers, plus ApkUpdater's check of the downloaded APK path and FileCacheIdDef's two checks of the cached source file path. Nothing else should need a code change, but a project-wide search for both old names is the final check.

For tests, the main point is that behaviour stays the same. A unit test on getNextMsgTime with an empty group id should show it returns roughly the current time. A test with a group that already has history should show the same ordering guarantee as before, whatever the existing body provides. For fileExists, cases with an empty path, a missing file and an existing file should give false, false and true. A clean build with no remaining references to getMsgTime2 or exists2 confirms the rename is complete.